Every Robolectric test class repeats the same setUp boilerplate to reset Prefs, reopen the database, reinitialise provider URIs and reload accounts. It is duplicated, easy to get wrong, and drifts between classes. I want each test to start from this clean state without every class having to do the work itself.

Right now TabListsTest.setUp sets Prefs.appContext to null, calls Prefs.initPrefs(app), runs AppInitializer.close() then open(app), calls DBProvider.initUris() and App.reloadAccounts(), and only after that grabs the content resolver. DBProviderTest, UpdateTasksTest and AccountsTest carry the same block. SmsTest, AlarmServiceTest and NotificationTest have it minus reloadAccounts. BackupRestoreTest skips initUris too. So the copies already differ. The reset probably belongs in one shared place that runs before each test, most likely the test application's startup. That wiring is in files I still need to check. Once it exists, each class can drop its block instead of each class calling a shared helper.

In this file that leaves setUp with just the app and resolver. The AppInitializer and FeatureFlag imports then go unused. Prefs, DBProvider and App imports stay only if the test body still uses them, which I need to confirm. The classes that skipped reloadAccounts will now get it too, so I'll check their assertions don't depend on accounts staying stale. SmsTest and AccountsTest change some of their assertions, so the tests passing would not by itself confirm that the state really is reset between tests.